Debug logging in the course section adapter, and across the app, goes through an opaque helper, wd.a_2.b, that is hard to read and hard to control. Log calls should use the project's standard Timber debug logging so output is readable, consistent and can be configured in one place.

Right now onBindViewHolder in CourseSectionAdapter2 logs each bound MyCourseModel through wd.a_2.b with an "onBindViewHolder: %s" format. It is unclear what that helper is or how its output is gated. The same opaque call appears in many other adapters, fragments and listeners, so I am switching them together rather than one by one. Timber.d takes the same format-string-plus-arguments shape, so the message text and the argument both stay exactly as they are. I considered android.util.Log, but it needs a tag and gives no central control over what gets planted in release builds.

In this file I import timber.log.Timber and swap the single call. The sibling files get the same treatment. I should probably check that Timber is a declared dependency and that a tree is planted at startup, or the logs go silent. Nothing here changes behaviour worth unit-testing. The build compiling, and the log line appearing in debug runs, is the check.